The suspend lambdas, StandContentPipeline among them, type their completion and continuation as StateHolder9, a local type with an unclear name, instead of Kotlin's Continuation. This hides what the parameters are and keeps these classes out of line with the coroutine runtime they extend. They should use Kotlin's own Continuation and Unit types so their signatures read correctly and stay consistent.

StandContentPipeline extends SuspendLambda with arity 2. Its constructor passes a completion typed StateHolder9 to super. invoke casts its second argument to StateHolder9 before calling create, and create takes and returns StateHolder9. All three spots mean the coroutine continuation, so the name only hides that. I will switch each one to kotlin.coroutines.Continuation and import it. I also import kotlin.Unit explicitly, since invoke already relies on Unit.INSTANCE.

The sibling lambdas, such as SeasonMessageCoroutine, AttachmentLoader, CoverImageLoader, ItemGrouper and CachedItemSelector, get the same treatment so every create override has a matching signature. CachedItemSelector also still uses Unit.a, which needs to become Unit.INSTANCE. Callers that build these classes with a StateHolder9 probably need a look, along with whether StateHolder9 is still used elsewhere. Behaviour must not change: create still keeps kind 0 or 1 and turns every other value into 2. A test should check that invoke with kind 0 still builds a copy and runs it, and that the kind mapping in create still holds.